Views built from page templates need to know their page, meaning the web view that receives their events and the map from template ids to real view ids, from the moment they are created. Without that, events such as pull refresh or banner selection cannot reliably reach the right page.

Today the views reach their page through a `viewContext` field, for example `viewContext.webView` in `MKRecyclerView.onRefresh` and `viewContext.idMap` in the banner lookup. Nothing in `MKView` ties that context to construction, so it probably depends on being set at some later point. I want `MKView` to take the page context in its constructor and keep it as `pageContext`. Passing it at construction, rather than through a setter, means it is already present when `parseEvents` or `bindData` runs.

Java does not inherit constructors, so every subclass needs a matching one that calls `super(pageContext)`. That covers `LayoutView`, `LinearView`, `RelativeView`, `FrameView`, `MKViewPager`, `MKBannerView` and `MKRecyclerView`. Callers switch from `viewContext` to `pageContext`.

Whatever creates views from the `@MKViewAnnotation` type names probably uses reflection. It still needs a look, because it must now pick the constructor that takes a `ViewContext`.

Separately, `applyBackground` has to call `ShapeFactory.createShapeDrawable` with the same arguments instead of `createBackground`.

A test should pin down two things. First, a pull refresh sends its message to the web view of the context the view was built with. Second, the background drawable is still applied on both API branches.